On the personal info screen, a failed nickname or birthday save ends that field's update stream for good. After one error, such as a network failure, the user sees a toast. Every later edit to that field then goes nowhere with no feedback until the screen is recreated. A failed save should still show its error, and the user should be able to keep editing and saving.

Right now each field's event stream uses flatMap into UserHelper.setUserInfo with a PUserInfo("nickName", …) or PUserInfo("birthday", …). It then hops to the main thread and subscribes with ToastConsumer as the error handler. An error from the inner save observable flows out of flatMap into the outer chain. That terminates the whole subscription, so the toast appears once and the listener is gone. A retry on the outer chain is one alternative, but it would resubscribe to the event source and could behave oddly. I'd rather contain the error inside each inner observable. There I observe on the main thread, show it through ToastConsumer with doOnError, and then onErrorResumeNext(Observable.empty()). That way the single save completes quietly and the outer stream survives.

The outer error handler stays as a fallback for failures in the event source itself. Nickname and birthday need the same treatment. A test should make one save fail, check that exactly one toast appears, then emit another edit and check that setUserInfo is called again and succeeds. Other screens that subscribe to network calls, such as the setup fragment, probably deserve a look for the same pattern.